The ripple helper breaks in a fragile way. When the class loads, it looks up a two-int color helper method by an unclear name through reflection. If that lookup fails for any reason, class initialization aborts and every later use of the ripple helper fails with it. The tone adjustment it provides is also opaque. The ripple alphas come from bare numeric resource ids, and stroke rounding goes through a shared utility. I want ripple colors and tone changes computed directly and readably, with alpha resources referenced by name, so that the class always loads and behaves predictably.

Today RippleUtils has a static initializer. It calls getDeclaredMethod on ColorHelper for a method with two int parameters and an unclear name, makes it accessible, and stores it in the public field alphaMethod. Any throwable there is rethrown through sneakyThrow, so a single failed lookup poisons class initialization. After that, createRipple, the color state list builder and withAlpha all fail, even though none of them needs the reflected method. invokeAlpha calls the method reflectively, so an exception inside the helper reaches callers wrapped in InvocationTargetException instead of as the real failure. The root cause is that a simple color computation depends on a runtime lookup by name.

I am replacing the reflection with a direct computation. The doc for invokeAlpha should describe what callers actually rely on: keep the hue and chroma of the color and set its tone, from 0 for black to 100 for white, to the given value. Hct from the material color utilities does exactly that with fromInt, setTone and toInt. One option is to keep the reflection and make the lookup lazy so that only invokeAlpha fails, but that still leaves a hidden, name-based dependency and the wrapped exceptions. With the direct call, alphaMethod and sneakyThrow have no purpose left, so both go. I am keeping the name invokeAlpha even though it sets tone rather than alpha, because callers probably use it elsewhere. Renaming it would be a separate change.

The ripple color state list currently reads its alphas with ResourceUtils.getFloatRes and numeric ids from 2131165924 to 2131165927. I am switching to ResourcesCompat.getFloat with named dimens: m3_ripple_pressed_alpha, m3_ripple_focused_alpha, m3_ripple_hovered_alpha and m3_ripple_default_alpha. I need to confirm that each name resolves to the value its number used to point at. The mapping keeps the current pairing, with both the focused-and-hovered and the focused-only states using the focused alpha. withAlpha stays as it is, including its note that alphas above 1 spill past eight bits.

The stroke width in createRipple currently comes from AbiUtils.toPixels(density). I am using MathKt.roundToInt(density) instead, which rounds half up. Before I do, I should check that toPixels really rounded rather than truncated. At a fractional density such as 2.625 the two would give different stroke widths, and at 0.75 rounding gives 1 where truncation would give 0 and drop the stroke.

The same cleanup runs through other files. RecyclerViewUtils moves to named R ids, AppCompatResources and FastScrollerBuilder. ResultTextBinder and RuleContributeDialogFragment move off AbiUtils's HTML helpers and its intent-starting helper. Whether AbiUtils, ResourceUtils or the reflected ColorHelper method still have other callers needs a look before anything is deleted. I also need to check that nothing reads RippleUtils.alphaMethod directly.

For tests, invokeAlpha should be checked on a few known colors. Setting tone 0 should give near-black and tone 100 near-white. A mid tone on a saturated color should keep the hue that Hct reports for the input. Loading RippleUtils must no longer throw under any circumstance. The color state list should carry the alpha bits derived from each named dimen in the right state slot, with the two focused slots matching. The stroke width should be pinned at a fractional density so the rounding behavior is explicit.